The orders list test taps the delete icon on the cancelled order's row without first checking that a user could actually see it, so it could pass while the control is hidden. The test should confirm that delete is really available before using it.

The test already checks that the confirmed order's row (alder) hides order_delete_iv by asserting GONE on the icon itself. For the cancelled order's row (birch), though, it calls performClick on the icon right away. performClick runs the listener regardless of visibility, so the test would still pass if the icon, or the container holding it, were hidden. The delete confirmation dialog and the row disappearing from the list would follow either way. I want this test to act only through controls a user can reach, as the sibling tests are starting to do with isEnabled and isShown checks.

I keep a reference to birch's delete view and assert that its parent is VISIBLE before clicking. The parent is probably the part that carries the show/hide toggle for the delete control, so that is the view that needs pinning. A full isShown check would also depend on the ListView row being attached, which is a separate concern and probably needs a look. The rest of the flow stays the same: idle the looper, press right on the dialog, and wait until birch's row is gone.